The text-size preview screen looks up its layout and every view by bare integer resource IDs, such as 2131558511 for the content view and 2131363558 for the small text label. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens the screen can inflate the wrong layout or crash on a missing view. The screen should refer to its resources by their symbolic names so it keeps working across builds and can be read at a glance.

Right now onCreate calls setContentView with a hard-coded integer. initUI finds the small, medium and large sample labels, the font slider bar, the subtitle "confirm" view and the back view by raw numbers too. Only titleView already uses R.id.title. These literals are just snapshots of one generated R class. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. I am replacing each one with its named reference: R.layout.activity_textsizeshow, R.id.text_small, text_medium, text_large, font_slider_bar, subtitle_text and back_view. Named constants fail loudly at compile time if a resource is renamed, and they are always resolved against the current build.

While I'm here, the scale computations carry a redundant (float) cast. 1 + 0.1f * sizeIndex is already a float because of the 0.1f literal, so I am dropping the cast in initUI and in the slider callback. That leaves the arithmetic unchanged: the slider only applies ticks while who <= 5 and uses who - 1 as the step.

Other screens such as WithdrawalActivity and AboutUsActivity have the same problem with layouts, strings and styles, so they get the same treatment. I need to confirm that each name exists in the resource files and points to what the old number meant. A good check is to open this screen, move the slider, and confirm the three labels resize, the subtitle confirms and the back view closes.